AudioItem's equals and hashCode are going away. Once they do, the playlist round-trip test can no longer compare a saved list with the loaded one by comparing their item lists. The test still needs to prove that saving and then loading a playlist gives back the same content, in both normal and shuffled order.

Right now aSavedListLoadsBackEqual compares saved.items with loaded.items, and saved.shuffledItems with loaded.shuffledItems, using assertEquals. That only works because AudioItem overrides equals to check title, description, artist, album, year, url and type. I'm removing that override along with its url-only hashCode. Without it, list equality falls back to object identity, and a freshly loaded playlist never holds the same instances, so those two asserts would fail.

I don't want to keep a value equals on a Parcelable just for one test. Instead I'll compare what the playlist writes: saved.toJson().toString() against loaded.toJson().toString(). If the serialized form holds both orders, this covers them and also any fields equals never looked at. The catch is that it depends on toJson being deterministic. I still need to confirm that it includes shuffledItems, or else shuffle order goes unchecked. toJson can throw, so the test gains throws Exception. The asset, live-stream and folder checks stay as they are.